When an auth refresh finishes, the "refresh_result" outcome is still sent through the old analytics call, and the refresh state is built and settled in an opaque way. Reporting should go through the telemetry pipeline, with the same event name and "result" values on success and failure.

Right now the task works out whether work is still pending from three things: the session snapshot's refreshAll, authRepository.hasPendingWork(), and whether pendingByKey has an entry for accountId. It then writes RefreshState(1, pending) to the store. After the try/catch, success or failure, it settles the state with RefreshState.settled and calls Analytics.track("refresh_result", ...). That call has three nulls and a 28, and I can't tell what the leading 1 or the 28 mean. I'll set only failed = pending by name and let the other fields take their defaults. I'll report with TelemetryManager.recordEventWithDefaults, passing just the name and params, instead of copying those flags by hand.

Before I switch, I need to confirm that RefreshState's default for the first field matches the old 1. I also need to confirm that finished keeps the same semantics as settled, so the "failed"/success value read afterwards doesn't change. The ordering stays the same: settle, report, then rethrow any failure. Tests should cover both paths: the event name, the "result" param value, and that an exception is still rethrown after the event is recorded.